On the main screen, the message button in the header (top right) opens the message centre (消息中心) the first time. After the list is closed with the device back key or with the list's own back button, the next tap on the header button does not reopen it. Every tap after any kind of close should open the list again. Right now users lose access to their messages until they restart or change screens.

MainActivity's main listener toggles on a flag that MainFragment keeps. When the flag says the menu is open it calls showMessages(). Otherwise it calls removeFragment(TAG_MESSAGE). Only the header tap updates that flag. When the message list goes away through the back stack, either from the device back key or from the list's own head_left_rel, which probably pops the stack too, MainFragment still thinks the list is open. The next tap then takes the remove branch on a fragment that is already gone, so nothing appears. I could patch every close path to reset the flag. That means touching onBackPressed and MessageFragment's back handler, and any path I miss brings the bug back. I would rather register a FragmentManager.OnBackStackChangedListener in onCreate. Whenever the back stack changes and no fragment tagged TAG_MESSAGE is present or added, it calls mMainFragment.getMenuOpenFlag(false). That covers both close routes in one place, and it does nothing while the list is still showing.

The test should log in a registered account, start main, and run several rounds. Each round taps head_right_rel and checks that a visible MessageFragment is found under TAG_MESSAGE. It then closes the list, mostly with onBackPressed and in one round with the list's own back button, and checks the tag no longer resolves. The in-list back may have a debounce, so that round waits briefly before clicking. Repeating the rounds shows the reset holds on every close, not just the first.